The task-list screen works, but its code is hard to read. The method that claims a task has a misspelled name, and the same misspelling appears in several sibling activities. Variables have meaningless names such as `afterData7`, `infos1`, `map2`, `setonc1` and `mpaion`. Loop and position parameters are just `i`. Toasts pass a bare `0` for their duration. We want this screen, and the other activities that share the pattern, to read clearly and use consistent names, with no change in behaviour. Task lists, claiming, signing and toasts should all work exactly as they do today.

This activity loads a task list and lets the user claim a task. The request callback decodes the response with `DesWrapper.decodeValue` and parses it as a `JSONArray`. It then splits the tasks so that those with `show` equal to "0" go after the rest. There are two ways to claim a task. A row click in `onItemClick` attaches a listener to that row's claim button, and that listener reads `infos.get(i-1)` because of the list header. The per-row button in `getView` uses the inner listener `setonc1`. Both paths set `id`, `type` and `name` and then call `AccepTask`. That method copies those fields and sends a request whose `sign` comes from `Encoder.getSign` over a second map. The code works, but the names hide what it does.

Nothing is broken here. The problem is readability. `AccepTask` is a typo. `afterData7`, `userMessages`, `infos1`, `map2`, `setonc1` and `mpaion` say nothing about their purpose. In both `onItemClick` and the adapter, the parameter `i` is really a list position. The Toast calls pass a literal `0` where `Toast.LENGTH_SHORT` is meant. Since `LENGTH_SHORT` is 0, swapping in the constant changes nothing at runtime and makes the duration clear.

My plan is a rename-only pass:
- `AccepTask` becomes `AcceptTask`.
- Every position parameter becomes `position`.
- The decoded string becomes `decodedResponse`.
- The parsed list becomes `tasks`, and the show-"0" bucket becomes `waitingTasks`.
- The sign map becomes `paramsMap`.
- `setonc1` becomes `AcceptClickListener`, and its field becomes `mPosition`.

I am not restructuring anything. That means no shared claim helper and no merging of the two click paths, even though both paths repeat the same three assignments. Folding them together would change how the fields are set and read, and I want this pass to be obviously behaviour-preserving. I also leave the parse loop's counter as `i`, because there it really is just an index.

The `position-1` header offset in `onItemClick` must stay exactly as it is. The adapter's `getItem` and `getView` keep indexing without the offset. Only the names change. `AcceptTask` keeps copying the fields into final locals at entry, along with its comment. The sign map must still contain the same four keys as the request map, so that `Encoder.getSign` receives the same input. The ordering rule is unchanged: tasks whose `getShow()` equals "0" are still appended after the others via `addAll`.

`AccepTask` is public, and the same claim pattern exists in sibling activities such as `ThroughActivity`, `BargainActivity` and `NewpasswordhActivity`. Each of those has its own `AccepTask` plus similar opaque locals. I will rename them the same way so the codebase stays consistent. Before finishing, I will search the project for any remaining `AccepTask` references, including layouts or other callers, since a missed caller would fail to compile. Some of those siblings also pass bare strings to `UrlUtils.sum` and a bare `0` to `getSharedPreferences`. Tidying those belongs in the same sweep.

Tests should confirm behaviour is unchanged:
- For a list response whose tasks mix `show` "1" and "0", the adapter shows the "1" tasks first, in their original order, followed by the "0" tasks.
- Tapping a row's claim button sends `task_id`, `task_type` and `task_name` for that row's entry.
- Tapping a row and then its claim button claims the entry at position minus one.
- The request's `sign` is computed over the same four parameters as before.
- Toasts on success and on error still use the short duration.

A clean compile with no leftover references to the old method name is the main check for the rename itself.